The camera and the flash-style graphics code each build their own one-pixel white texture for drawing solid rectangles. That means two identical GPU textures, and the same Pixmap setup is copied in both places. We want one shared white pixel for everything that fills rectangles through the batch, so the fade overlay and outlined rectangles look the same and only one texture is created.

Right now SpiCamera holds a static `_white` Texture. The first time drawFX runs with a positive `_fadeAlpha`, it builds that texture from a 1x1 RGBA8888 Pixmap filled with 0xffffffff. It then tints the batch by `_fadeColor` and `_fadeAlpha` and draws the texture three times the view's size, so a shake never shows an edge. Graphics.drawRect builds its own `_white` lazily in exactly the same way. The duplication is the only problem: the two textures are identical but live apart.

I'll move the lazy creation into a public static white() accessor on Graphics and have both drawRect and SpiCamera.drawFX use it. Graphics is the drawing utility, so it is the natural owner. SpiCamera then no longer needs its field or the Pixmap and Texture imports. Creation stays lazy and on first use, which still happens on the render thread where a GL context exists. The early return when `_fadeAlpha` is zero or less stays, so the texture is still not made until a fade draws. A test should check that white() returns the same instance on repeated calls, and that the fade still draws over the whole shaken view. Disposal of the shared texture, if anything disposes it, probably needs a look.